Users who had filtered out the "Other" or "Favorite" notification categories lose those filters after the upgrade. The saved category names are not carried over to the new format. Those filters should keep working, just as "Email" and the other legacy categories already do.

The migration in CategoryNotificationFilter scans filterSet for legacy entries. It swaps each one for the matching NotificationCategory enum name and sets needToUpdate when anything changes. For the last two categories it looks for "Others" and "Favorites". The legacy values that are actually stored appear to be the display names "Other" and "Favorite", singular. So those checks never match, and the stale strings stay in the set. The enum values OTHERS and FAVORITES are never added. I'll change the looked-up strings to the singular forms and leave the mapping targets as they are.

I could check both spellings, but I don't know that the plural strings were ever written, so I'd rather not guess. A Robolectric test should seed the "notification_filter_set" preference with "Email", "Other" and "Favorite". It should then assert that getFilters() returns exactly EMAIL, OTHERS and FAVORITES, with no leftover legacy strings.